The archive manager screen file no longer fits the archive state types it uses, so it fails to build. The limit-reached dialog branch, the "new archive" dialog value in a preview, and the `ArchiveItemUi` rows in all four previews refer to these types in ways they no longer support. The rows also never say which archive is the current one. Separately, the "more" menu entry composable is file-private, but other screens in the module need the same menu row. I want the screen and its previews to build and render again, with each sample archive clearly marked as current or not.

The screen file builds its dialogs from `state.activeDialog` and has four previews that build an `ArchiveManagerState` by hand. The limit-reached branch matches on `ArchiveLimitReached.INSTANCE`. The "new archive" preview sets `activeDialog = NewArchiveAction`, using the bare name as a value. The rows use `ArchiveItemUi` in two ways. The first preview passes named arguments and leaves out current-ness in every row, and status in two of its three rows. The other three pass up to five positional strings. None of these sites fits how the archive types are declared now.

The dialog and item types look like they were reshaped. In the code that moves state around, the limit notice is reached as `ArchiveLimitReached.instance`, "new archive" is `NewArchiveAction.INSTANCE`, and the state fields are `activeDialog` and `moreMenuForArchiveId`. So this screen has to use those same references. `ArchiveItemUi` probably now needs an `isCurrent` flag, and probably no longer supplies a default for `statusLabel`. That would explain why the shorter positional calls fail. I still need to check the declaration to be sure which defaults remain.

For the rows, I am switching every preview to named arguments and passing `statusLabel` and `isCurrent` explicitly, even where the value is `null` or `false`. I could just add a sixth positional value. But the four leading strings are easy to mix up, especially the two dates. Named arguments also keep working if defaults come back or parameters are reordered later. The first archive carries the "默认" label and `isCurrent = true`, and the others get `null` and `false`. That matches the old intent that archive 1 is the default one, and it means the UI can show the current-archive marker in previews.

For the limit dialog I am changing only how the branch names the value, so the dialog body stays as it is. The existing comment still holds: confirm sends `ArchiveLimitManageClicked` rather than `ArchiveConfirmClicked`. One edge case matters here. The `when` compares by equality, so the branch only fires if every producer hands over the same `instance`, or if the type defines equality so that separate copies match. The fallback transform that opens this dialog uses `ArchiveLimitReached.instance`, which is consistent. Any other code that sets this dialog needs a look as well. The `SwitchArchive("2")` and `DeleteArchive("2")` dialog values in those previews already build fresh values and compile as they are, so they stay unchanged.

`ArchiveMoreMenuItem` goes from `private` to `internal`. That lets other screens in the module reuse the same row, text plus optional divider plus enabled state, instead of copying it. It also keeps it out of the public API. Its signature and its rule of passing `false` only for the last entry stay the same. Any new caller will need to follow that same divider rule.

As for checks: the file should compile, and all four previews should render. The limit-reached state should show the dual-action dialog with the limit title and body. A small test should pin down that a state copied with `ArchiveLimitReached.instance` selects that branch, and that `NewArchiveAction.INSTANCE` opens the new-archive dialog. Another test should confirm that exactly one sample row reports `isCurrent`. That guards against the current-archive marker quietly disappearing if `ArchiveItemUi` changes shape again.